The Compose content lambdas, including the EPG program row, still call unclear helpers for standard Kotlin runtime operations. yd.k_2.f handles receiver null checks, yd.k_2.a handles string equality and kd.r_2.a is the return value. A reader has to guess what each of these means. These calls should go through the standard Kotlin runtime API by its real names, with behavior left exactly as it is. That makes the rendering code easier to follow and keeps all the content classes consistent.

Right now invoke in EpgProgramItem takes the Surface receiver, the composer and the changed bits. It checks the receiver with yd.k_2.f(Surface, "$this$Surface"). It picks the title color by comparing current.source to "primary" with yd.k_2.a, and it returns kd.r_2.a. These helpers are probably the standard null-check, equality and Unit singleton, reached under names that say nothing. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Swapping these calls one for one is better than rewriting the logic in plain Java, such as using Objects.equals or dropping the check. It keeps the null-safe comparison and the exception raised for a null receiver. It also matches what I'm doing in SettingsScreenContent, EpisodeItemContent, SubtitleLineContent, EpgOverlayContent and ThemeCard.

Edge cases need care. A null current.source must still count as "not primary", so the title is drawn in ColorPalette.infoBlue. areEqual is null-tolerant, so that holds. The skip logic using (intValue & 17) != 16 and composer.F() stays the same, and so do all the composer calls. Before relying on the swap, I still need to confirm that the old helpers really matched these semantics, including the parameter name passed in the exception message. A test should show three things: a non-primary or null source gives the infoBlue title, "primary" gives contentColor, and invoke returns Unit.INSTANCE.